The MAC address helper that the receiver uses to build, store and advertise its device address has names that say nothing: a class called e_2 with methods b, c and e, where b means "parse hex" or "format as hex" depending only on its argument type. The sibling file-reading helper is just as cryptic. Anyone reading the address generation, the incremented audio-service address or the encryption-key setup has to open the helper to follow it. I want descriptive names that state what each helper does, with behaviour left exactly as it is.

In AirReceiverThread the address logic reuses a stored value when it is exactly 12 characters long. Otherwise it fills six random bytes and writes the compact form back to prefs. From those bytes it derives a colon-separated macAddress and a compact macCompact. The audio-only RAOP service then takes macCompact, parses it, bumps the last byte with byte wraparound and formats it again. setEncryptionKey gets the parsed bytes of macCompact. Every step goes through e_2.b or e_2.c, and because b is overloaded for String and byte[], the direction of a call is only clear from the argument type.

I'd rather rename the helpers than add more comments at each call site. The comments already explain intent, and the names are what keep misleading. A local wrapper would just duplicate the class. So the class becomes MacAddressUtil, with separate names for parsing, compact formatting, colon formatting and cleaning up a name. The file helper c gets a matching name so the package reads consistently. This is a pure rename. The method bodies, the 12-character check, the write-back condition and the wraparound all stay the same.

This file refers to the helper by fully qualified name, so no import changes here. AirReceiverAPI_Impl and the class that builds the display name import it and need updating, and I should probably search for any remaining references. A test should pin down the round trip from hex to bytes and back in upper case, the colon form, and the increment example from the comment, where C4FF71FF6758 becomes C4FF71FF6759.